The wait-order screen ignores the order it was opened with. When a pushed order arrives in the "orderStr" extra, nothing from it is read. The elapsed wait time and the start and end points stay unset. The screen should load the order whenever one is passed in, continue counting from the time already waited, and place both route points.

In initParam, the order is parsed only when ToolValidate.isEmpty(orderStr) is true. That is backwards. A real order string never enters the block, and an empty one reaches ToolFastJson.stringToObject with nothing to parse. The point checks repeat the same inversion. The start and end strings are split on the comma only when they test empty. When they are empty, that reaches contains(",") on a value that may be null and can throw. When they hold coordinates, they are skipped. So mStartPoint and mEndPoint stay unset for valid data, and waitUpTime is never seeded from getChatime().

The fix is to switch all three checks to ToolValidate.isNotEmpty. I won't add separate null guards, because the contains(",") test after the && already depends on the string being non-empty. The points stay longitude-first, so index 1 is still passed as latitude. The sibling WaitOrderStatus and WaitUserStatus screens have the same inverted checks in initParam and in setDriverInfo (nickname, rating, colour and model), so those change too. The rest of the project probably needs a search for similar misuse of isEmpty.

Tests should cover four inputs. An order string with "116.40,39.90" should give a start point at latitude 39.90. An empty or missing extra should leave everything unset without a crash. A point without a comma should leave that point null. The chatime value should seed waitUpTime.